The new-house browse-history tab (type 1) currently gets a null title when no title was ever set on the entity. Other tabs always get a proper string, so this tab shows a blank header. It should fall back to the new-house browse-history title, while a title that was set explicitly still wins.

Today getTitle switches on the type. Every listed case overwrites title with a fixed resource string, such as browse_history_rent_house_list for RENT_HOUSE_HISTORY_FLAG. Type 1 has no case of its own, so it falls through with whatever setTitle stored, and that is null if nothing was stored. The task treats type 1 as the new-house history tab, so NEW_HOUSE_HISTORY_FLAG is probably 1. The fix is a dedicated NEW_HOUSE_HISTORY_FLAG case that only fills in browse_history_new_house_list when title is null.

I don't overwrite unconditionally like the other cases do. The comment says a setTitle value survives for type 1, and callers may rely on that. Unlisted types keep returning null, so the comment needs updating to describe both outcomes. Tests should pin down four things: type 1 with no title returns the new-house string, type 1 with a set title returns that title, an unlisted type with no title returns null, and rent-house history still returns its own string.